Several screens pass a bare 0 as the duration argument to Toast.makeText. Readers have to know or guess that 0 means a short toast. Some local names are also unclear. The verification-code request, for example, calls the username box's text `user` even though the class has a stored user field. The toast calls should state their duration by name, and names should say what they hold, with no change in behaviour.

In CompleteInfoActivity's handler, both the -1 case and the -2 case ("数据异常") build a toast with a literal 0 as the duration. The same pattern shows up in the shopping detail, register and game screens, and in some of those a comment is needed just to explain that 0 is short. I will pass Toast.LENGTH_SHORT in every one of these calls. It is the named constant for that duration, so what the user sees does not change. I prefer it to keeping 0 with a comment, because the constant is self-describing and comments drift from the code.

In the getCheckNum click branch, the local `user` holds userET's text and is passed to HttpUtils.getCheckNo. The existing comment says the request uses the text box and not the stored user field. With the local also named `user`, the two are easy to confuse, so I will rename the local to `account`. It is used only in that call, so nothing else changes. The countdown still starts at once, whatever the request returns. There is no logic to test here. A check that the app builds, plus a quick look that short toasts still appear, is enough.